The @Override markers on SlugAdapter's fromJson and toJson say the methods come from unnamed.Adapter. That is not where those methods are declared. Every adapter should name the right declaring interface, so readers aren't sent to the wrong type.

SlugAdapter implements Adapter, and its fromJson and toJson carry @Override with a trailing comment naming unnamed.Adapter as the source. The same comment sits on the peer adapters: NodeAdapter20, WalletAccountAdapter, TierInfoSerializer, RescheduleModalAdapter and others. For these classes, the interface that declares the two methods is unnamed.JsonAdapter2. So the comment misleads anyone tracing the contract.

The fix is only to change the comment text on both overrides to unnamed.JsonAdapter2. I leave the implements Adapter clause, the signatures and the method bodies as they are. Adapter probably still links the class to JsonAdapter2, and that relationship needs a look before I assume otherwise. Only comments change, so runtime behavior stays the same. The same edit has to go across the sibling adapters so they stay consistent. A test cannot pin down a comment. The best check is that the project still compiles, which confirms the @Override annotations still match real supertype methods.